The isLost method in the solitaire game class is hard to read because its names don't match their meaning. The result flag is called "pause" and the found foundation pile is called "canMove". I'd like them renamed to say what they hold, with no change in behaviour.

isLost starts a flag at true. It clears the flag when layout.gridCells holds more than one entry or recycleCount is above zero. While the flag is still set, it walks layout.columnList. For each column with more than one card, it asks findFoundationFor for the top card and returns false as soon as a foundation pile comes back. Otherwise it returns the flag. That flag is really "the game is lost", yet it is named pause, which reads like a timing or UI state. The pile returned by findFoundationFor is named canMove, which sounds like a boolean rather than a CardPile.

I will rename the flag to lost and the pile to foundation, and leave every condition, bound and return path untouched. That includes the size() > 1 checks and the early return. The names are local to the method, so nothing else needs to change. Because behaviour stays the same, any existing tests of isLost should keep passing as they are.